When the stored "visited intro" preference comes back as a number (Int, Float or Long) rather than a Boolean, MainViewModel crashes with a ClassCastException on startup. Numeric values should be read as true when non-zero and false when zero, so the app keeps starting normally.

In both places where MainViewModel reads storedVisitIntro, the `when` groups Int, Boolean, Float and Long into one branch and casts the value with `as Boolean`. Only a real Boolean gets through that cast. An Int, Float or Long throws ClassCastException, so the type check matched but the conversion never could. A string that can't be parsed already falls back to hasVisitedIntro, and the `else` branch does the same. So numbers are the only stored types that crash.

I'll split the branch. A Boolean is returned as it is, thanks to the smart cast. The numeric types are cast to Number, converted with toDouble(), and compared against 0.0, so any non-zero value counts as visited. I could send numbers to the default as well, but a stored 1 or 0 clearly carries a meaning worth keeping. Both copies of the `when` need the same fix. Tests should cover Int 0 and 1, Long, Float 0.0f and a non-zero Float, and a plain Boolean.